The category screen does not build, because its view lookups go through `R.id_2` and not the `R.id` class that Android generates for layout ids. Every `findViewById` call in `Category2Activity` and `CategoryActivity` uses that reference. The sibling screens added alongside them, such as the own-posts and search screens, already use `R.id`. The category screens need to resolve the same views they are meant to: the category buttons, the toolbar search and chat icons, the sign-up prompt and the banner pager. That lets the app compile and lets the main navigation work again.

Right now `Category2Activity` looks up every view it wires through `R.id_2.*`. That covers the cars, parts and market tiles, the own-posts tile, the toolbar search and chat buttons, the `signup_please` prompt and the `pager` in `initBanner`. It is unclear what `R.id_2` is meant to be. The id names themselves look like plain layout ids, and the newer activities in this package (`OwnPostsActivity`, `SearchActivity`) reach their views through `R.id`. So the cause is probably just the wrong nested class on `R`. The fix is to point each lookup at `R.id` and keep the id names as they are.

I am not going to add an `id_2` resource type or some alias to keep the old references compiling. That would invent a parallel namespace that nothing else uses. The straight rename keeps the screen consistent with the rest of the project. The click behaviour stays as it is. Own posts and chat still send an unauthenticated user to `LoginActivity`. The sign-up prompt is still hidden when a token is stored. The banner `SliderTask` still runs on a `Timer`. Only the id references move.

`CategoryActivity` has the same problem across its toolbar, drawer, navigation view, category tiles, registration views, sign-up prompt, pager and indicator, so it gets the same rename. I still need to confirm that the layouts these activities inflate really declare `cars`, `parts`, `market`, `own_post`, `toolbar_search`, `toolbar_chat`, `signup_please` and `pager`. If one is missing, `findViewById` returns null and the screen crashes on start. A useful check is a build, then an instrumented launch of each category activity. The launch should assert that these views are found, that tapping each tile starts the expected activity, and that the prompt's visibility follows whether a token is stored.